The map places exactly the target count for most pickup tasks. Only gold gets a quarter extra, so a player who misses one chest, gourd, item or flying coin can no longer reach the level's target. Every pickup type needs some slack. Kills and missile intercepts should stay at the target count, because those objects are limited per segment.

Today `hold()` fills the array with each task's target. Gold is raised to at least `coins`, and only gold is then multiplied by 5/4. Every other collectible, such as hulu, zhuaBaoXiang, huoDeDaoJu, bonus, leiJiChongCi and feiBi, is placed in exactly the required number, which leaves no margin for error. I want gold's quarter bonus to apply to every type in the loop over `generalModeTaskType.values()`. I skip shaGuai and lanJieDaoDan, because the map places those at most one per segment and padding them probably gains nothing. I use `(n + 3) / 4`, a ceiling, rather than `n * 5 / 4`, so a small target still gets at least one extra.

Gold keeps its max with `coins` before the padding is applied. jinBiShaoYu and Boss are still zeroed after the loop, so padding them does no harm. A test should check that a target of 1 becomes 2, that 0 stays 0, and that kills and missiles are not changed. Separately, I am moving the feiBi row to its own x and y position so it no longer stacks on the gold row.